Since the network toolkit moved from HttpTask to NetTask2, this response handler's decode override no longer matches the decoder signature. It fails to compile, or no longer overrides anything. It should again receive and pass on decoded replies so its screen gets its data.

Right now the handler overrides decode(byte[], HttpTask, ResultListener, Object). It calls super.decode to get the checked bytes and then builds a Message from them. SignedResponseHandler now declares decode with a NetTask2 parameter. So this method no longer overrides it, and the HttpTask import points at a type the toolkit has dropped.

The smallest fix is to change the import and the parameter type to NetTask2 and leave the body alone. The collect and mall-collect handlers get the same change. I could move the logic into a parseResult override, since the base decode now just hands off to parseResult. But super.decode still reaches that path, so the signature check runs either way.

One thing still needs a look: super may return null for a tampered reply, and this body casts the result and uses it. A test should push a signed reply through decode with a NetTask2 (or null) and check that the Message carries the bound data.